Sharing a course or test series from the app only sends the item's title. The recipient gets no link, so they cannot open the shared item. The shared text should carry a link that takes the recipient straight to the folder course or test series it names.

Right now the dynamicLinkListener in BaseFragment passes only list.get(0).title to AppUtils.shareText, so the shared text has nothing anyone can tap. DynamicLinksActivity also ignores the looked-up link and always hands over to the splash screen. Sharing and opening have to be fixed together. I'll append a link built from the link_host string resource, the model's type and its id, one path segment each. The opening side can then read two path segments and match the first against the AppLinkType names. This assumes the model's type values line up with those names, which I still need to check. Keeping the title in front of the link keeps the share readable.

On the receiving side, FolderCourse opens FolderCourseDetailActivity with the id. TestSeries has to find the series in the free list first, and FreeTestSeriesActivity needs a static opener so it can be started from outside. Unknown types, wrong segment counts and a missing series all fall back to the splash screen. A test should share an item, take the text from "https://" onward, launch it, and assert which screen starts.